In MxNodeController, the method that checks whether a node's GUID, name and hostname fit together keeps the looked-up nodes in locals named test1, test2 and test3. To follow the consistency rules you have to keep remembering which one came from the GUID, which from the name and which from the hostname. That makes the checks hard to review and easy to get wrong when edited. I want the locals to say what they hold, with no change at all to the method's behaviour or results. This goes with similar renames of vague names elsewhere in the codebase.

The method works in two stages. First it looks up up to three candidate nodes. When a GUID is present it calls myManager.read with an MxObjectID built from node.getGUID(). When a name is set it reads by name, and an MxUndefinedNodeException there just leaves the slot null. When a non-empty hostname is given it calls getNodeByHostname, and the method likewise turns an undefined node into null there but rethrows MxDuplicateNodeException. Then it compares them. With a GUID, any non-null name or hostname match must equal the GUID node. Without a GUID but with a name, a name match and a hostname match must agree, and a hostname match with no name match means the hostname belongs to another node. The logic is fine. The trouble is that test1, test2 and test3 are positional names, so each condition has to be decoded against the lookup order.

I'll rename them nodeByGUID, nodeByName and nodeByHostName, after the key used to find each one. That keeps the lookup source in the name itself, in the spirit of the other renames in this round such as ntable to nodeGroup and retur to result. I prefer renaming over restructuring the branches, for example folding the equality checks into a helper, because the goal is readability with zero behavioural risk. Any rewrite of the conditions would need its own justification.

Every use has to change together: the declarations, the assignments in the try blocks and catch handlers, and each comparison in both the guid_set and name_set branches. I also need to check the hostname-only branch after the name branch and any later uses. No exception types or control flow change, and neither do the name_set, guid_set and hostname_set flags. The existing tests for this consistency check should pass unchanged, covering GUID matching name and hostname, GUID conflicting with either, and a name-less hostname that is already taken. No new test is needed beyond confirming that.